Images and CSS fetched by the download task go out with a malformed Cookie header. The header currently comes out as a leading comma followed by the map entries' default text form, so the portal probably does not recognize the session and resources may fail to load. The header should be a normal "name=value; name=value" list with no leading separator. Separately, the file output streams, the input stream and the HTTP connection are not released when a read or write fails. They should always be closed or disconnected, even on error, so file handles and connections do not leak.

Right now getCookies starts from an empty string and, for each entry, appends "," followed by the entry itself. That relies on Map.Entry's toString, which in common implementations prints key=value. For a non-empty map the result always begins with a comma, and the entries are comma-separated. Cookie request headers use "; " between pairs, so a server probably reads the first pair as a name that begins with ",", and may not split the rest correctly. I'll build each pair explicitly from getKey() and getValue() so I don't depend on toString, and put "; " only before every pair after the first. An empty map gives an empty string, as it does today. Values are used as-is, with no extra escaping.

The second problem is cleanup. In the branch that writes resultImageResponse.bodyAsBytes() to a FileOutputStream, close() runs only if write succeeds. In the HttpURLConnection branch, a failure while reading or writing skips outputStream.close(), and inputStream is never closed and conn is never disconnected, even on success. I'd normally use try-with-resources. Since this is Android code, though, I'm not sure the project's minimum API level allows it, so I'll use nested try/finally blocks. Each resource gets closed in reverse order of opening, and conn.disconnect() goes in the outermost finally. The existing catch clauses still handle the exceptions, so error behavior is unchanged apart from the cleanup. The cookies.entrySet() != null guard stays as it is.

A test should pin down the exact getCookies output for an empty map, a single entry ("a=1"), and two entries ("a=1; b=2" in iteration order, so use an ordered map). It should also check that there is no leading or trailing separator. Where feasible, a test with a stream that throws mid-copy should confirm that both streams are closed and the connection is disconnected.